In the "I like who" list, a failed load-more currently wipes every row already on screen and sends paging back to the start. A failed load-more should keep the loaded rows so that the next load-more asks for the same page again. A refresh should also show the emptied list straight away.

Right now whoLikeMeError always calls cleanList, which resets page to 0 and empties the list. A network hiccup while scrolling therefore throws away everything the user has already loaded. The load-more path has already advanced page before the request goes out, so on failure I only need to step page back by one and leave the rows alone. When page is already 0, the failure came from a refresh or the initial load, and clearing is still the right call. I'm keeping the existing notifyDataSetChanged and the false results passed to finishLoadMore and finishRefresh. I considered deciding by whether the list is empty instead, but page is what drives the next request, so I base the decision on page.

In onRefresh, cleanList empties the backing list without telling the adapter, so I add adapter.notifyDataSetChanged right after it. The sibling list screens get the same treatment.

A test should cover two cases. First, after pages 0 and 1 succeed and page 2 fails, the rows stay and the next request asks for page 2 again. Second, a failure on page 0 leaves the list empty with page at 0.